The borrow-order status bean keeps its occupied cash deposit and current price as strings, so callers must parse them before doing any arithmetic or display math. It also cannot remember which account and client an order belongs to. Make those amounts numeric, and let each order carry its account and client locally.

Right now BorrowOrderStatusInfo parses occupyCashDeposit with Fields.s at position 16, and it holds currPrice as a local string. Any margin or price calculation then has to convert those strings by hand. OrderStatusInfo is moving its currPrice, buyPrice and salePrice to double at the same time, so the borrow-order bean should follow the same pattern. I'll switch occupyCashDeposit to Fields.d and make both fields double. I'm leaving the other fields as strings because they are identifiers, times or statuses. The wire layout doesn't change: position 16 is still read, only as a number. I'm assuming Fields.d gives a sensible default, probably 0, for a short or empty record.

accountNo and clientNo are added as local-only fields like commodityName and currPrice, so the class comment has to say that. MyReadString and MyToString must not touch them. Every caller that reads occupyCashDeposit or currPrice as a string, such as adapters or text formatting, still needs checking and fixing. A test should parse a record and check that position 16 becomes the expected double and that a missing field does not throw.